Tapping submit on the real-name verification screen before both sides of the ID card are recognised leaves a loading dialog on screen with nothing being submitted. The loading indicator should appear only when a submission actually goes out.

Right now `onSingleClick` on `tvSubmit` calls `loadingDialog()` first, before it checks anything. It then calls it a second time once both `realNameZ` and `realNameF` are non-null. If the front or back recognition is missing, or if either `getResult()` returns null, the method never reaches `presenter.submit`. The dialog has already been shown, though, and probably nothing dismisses it. Those branches probably just show a message instead. Even in the success case the dialog is requested twice, which at best is redundant.

I could keep the early call and add a dismiss to every failure branch. That spreads cleanup across several exits and is easy to miss when a new check is added. Instead I'll drop both existing calls and show the dialog once, right before `presenter.submit`, inside the branch where both `z` and `f` are non-null. That way the dialog only appears when a request is actually sent, and the presenter's response path still has to dismiss it as before. That path is worth a quick check.

A test should pin down three things. With only the front recognised, no loading dialog appears. With a null result on either side, none appears either. With both sides present, it appears once and `submit` receives the front fields followed by the back fields.